The account details screen works with two overlapping models. One is a separate "enriched" card type and one is an account-state wrapper. Meanwhile the rest of the screen is moving to a single details payload that holds a plain card. The fragment-result listener still casts and passes the old types, so it no longer matches what the view model holds. It should work with the unified payload and card types, and its behaviour should stay the same.

AccountResultListener.onFragmentResult switches on kind. In case 0 it reads viewModel.accountState, casts the value to AccountState, takes its card (an EnrichedCard) and acts only when both exist. In the branch that reads ARGS_CARD_LAST_FOUR from the bundle it does the same, and then pushes EnrichedCard.withLastFour(card, lastFour) into viewModel.cardUpdates. Other code around the screen now treats the state as AccountDetailsPayload with a Card field named card. Examples are the close-card action on cardState and the activation handler, which now reads value.card and sets value.isCardBlocked. If I leave the casts here as AccountState, they would probably fail at runtime once the live data carries the new payload. So I change the cast to AccountDetailsPayload, type the local as Card, and build the update with Card.withLastFour.

I keep the null guards exactly as they are: a missing lastFour, a null state or a null card still means nothing is sent. Case 0 still does not read the bundle. Before this compiles I need to confirm that Card has a static withLastFour with the same signature, that AccountDetailsPayload exposes a card field, and that cardUpdates now accepts Card. A test should check that a result with a last-four value emits an updated Card carrying those digits. It should also check that a null state, null card or missing key emits nothing.